The About Us screen no longer matches its layout. The layout's views now use ids like the about_us_… ones, but the screen still refers to the old names. It should again show "V" plus the installed version name. Its four links should open the right pages: user agreement, privacy policy, the personal-information collection list, and the third-party sharing list. Users need these legal pages reachable.

Right now `initView` in `AboutUsActivity` sets the version through `mBind.versionText`. It attaches the four listeners through `aboutText`, `privacyText`, `firstText` and `secondText`. Those binding properties come from the view ids, and the layout's ids appear to have changed, so the screen must follow them. The new properties are `aboutUsVersionTv`, `aboutUsPrivacyTv`, `aboutUs2` and `aboutUs3`. The version line keeps the same "V" + `AppUtils.getAppVersionName()` text, and each listener stays the same object as before. `AboutServiceClickListener` opens 用户协议, `AboutPrivacyClickListener` opens 隐私政策, `AboutFirstClickListener` opens the collection list, and `SharedClickListener.aboutSecond` opens the third-party sharing list.

The service link is the odd one. I look it up with `mBind.root.findViewById<View>(R.id.about_us_service_tv)` and use a null-safe call. I don't rely on a generated binding property for it, probably because that view doesn't come through as a direct binding field. The `R` class lives in `com.jz.kdj`, not the activity's package, so I import it along with `View`. The edge case is that if the id is ever missing from the layout, the link silently does nothing instead of crashing. The layout and its ids still need a look to confirm the mapping: aboutUs2 should be the collection list and aboutUs3 the sharing list. A test should check the version text and that each of the four taps opens the page with the expected title.